Two error messages about functions name the function twice: the one for an undefined return type and the one for a function not registered with the engine. They should use the same "関数「name」: message" format as other function errors, such as the duplicate-definition error, so the output reads cleanly.

In FunctionCallKernel, the undefined-return-type error is built as "関数「" + functionName + "」の戻り値の型「…」は定義されていません。". The missing-scope error is built as "関数「" + functionName + "」はエンジンに登録されていません。". The duplicate-definition error comes out as "関数「d」: 同じ引数の関数が既に定義されています。". That suggests something in the error path, probably error() itself or its caller, already adds a "関数「name」: " prefix. If so, these two messages end up with the name twice. I could change that shared prefixing, but other messages depend on it. The smaller and more consistent fix is to drop the name from these two message bodies and let the prefix supply it.

The test should declare a function whose return type does not exist, such as "Foo bad() { }" at the start of a new line. It should assert the exact text "[ Main : LINE 4 行目付近 ]" followed by the line separator and then "関数「bad」: 戻り値の型「Foo」は定義されていません。". That pins down both the line number and the absence of a doubled name. The same script can carry a malformed struct member on the next line to check the struct error text, which depends on the related change to member parsing in ProcessCodeScopeConstructor.